The main-list tests keep a private copy of the routine that starts the services the app requests. This copy holds one running instance per service, so that a later stop command reaches the instance that is already ticking, and it tears those instances down after each test. It only exists because the shared test host gives no way to get at a running service, and one test needs to read the foreground notification of the countdown service. Tests should be able to use the shared service runner and still look up a live service instance. The duplicate runner and its bookkeeping should go away.

MainListTest has its own runServices. It drains shadowOf(Host.app()).getNextStartedService() and looks up a ServiceController by class name in a local map. If none exists it builds and creates one, then calls withIntent(intent).startCommand(0, 1) and finishes with Host.idle(). The map also serves two other needs. tearDown walks it and destroys every controller, and the first test reads services.get(CountDownService.class.getName()).get() to get the last foreground notification through shadowOf. The javadoc calls the method a variant of Host.runServices that keeps one instance per service, as Android does.

The Host I'm working against already has a services map keyed by Class. Its entries support get(), which suggests Host.runServices probably keeps one controller per service class too. If so, the reason for the local copy is gone except for one gap: a test can't reach the live instance. I'll confirm that Host.runServices really reuses instances and handles their teardown before I lean on it. The drag test depends on this. It performs a long click, runs services, checks that the countdown text changes after idling, then clicks title_right_drag and runs services again. The stop intent has to reach the same instance that was ticking, and a fresh instance would leave the old one running.

The fix is to add a small public accessor on Host. It takes a service Class and returns the running instance, cast to that type with type.cast(services.get(type).get()). Every call to the local runServices then becomes Host.runServices(). The notification check becomes shadowOf(Host.service(CountDownService.class)). Keying by Class fits Host's existing map better than the class-name strings the test used. I could instead make Host's map public, or return the ServiceController itself. Either would leak Host's internals, though, and callers only ever need the service object.

With the local runner gone, several things in the test become dead: the services field, the loop in tearDown that destroys them, the helper method with its @SuppressWarnings("unchecked"), and the imports for Service, Intent, ServiceController, HashMap and Map. The activity-controller cleanup in tearDown stays. Destroying services presumably becomes Host's job, which I'll check. Otherwise a CountDownService from one test could keep ticking into the next.

There is an edge case in the accessor. If the requested service was never started, services.get(type) returns null and get() throws a NullPointerException. That's acceptable in a test helper because the failure shows up right away. Still, a caller has to run services before asking for one. In the first test the order is safe, because the open helper calls Host.runServices() before returning the activity. The cast also fails loudly if the map ever held a mismatched entry, and that can't happen while it is keyed by the same class.

The existing tests should pin the behaviour down. The first test should still read "第一" from the foreground notification's EXTRA_TEXT, now through the shared lookup. The drag test should still see the countdown text change after Host.idleFor(2000) while dragging. After the drag-done click it should still see the text change after Host.idleFor(1000). If stop or start intents reached a second instance, one of those comparisons would break, so together they guard the single-instance rule through the shared runner.